Several payment screens each work out their own error text from a payment error. Each one looks up the error code's string and falls back to the generic "request failed" message. Some of these screens check for a missing error and some do not. I want this in one shared place so every payments screen picks the same message the same way, including when there is no error.

Right now the delete-account, account-setup, change-PIN, reset-PIN and send-payment screens each call getErrorString with the error's code and a fresh PaymentStates. Each then maps a -1 result to R.string.payments_request_failed. The reset-PIN and send-payment dialogs also guard against a null lastError. The callback handlers dereference error.code with no guard. The logic is copied five times and has already drifted on the null case. I am putting a small static helper on BasePaymentsActivity, next to getErrorString. It takes the PaymentError itself, not a code, so the null check lives inside it.

A null error and an unknown code both return the general failure string. With the helper in place, the subclasses no longer need their PaymentStates imports. The base class now needs R and PaymentError imports. A test should check three cases: a known code gives its mapped string, an unmapped code falls back to payments_request_failed, and a null error falls back as well.